The job tests drive the screens with performClick, performLongClick and performItemClick. These skip what a finger goes through: whether the view is shown, sized and reachable. So a tap can pass on an entry a user could not hit. Every press, long press and list-row choice should go through the same touch path a real user takes.

In askScreen the photo-search button is long-pressed with performLongClick and 搜索 is committed with performClick. The row helper finds the row's AbsListView, works out its position with getPositionForView and calls performItemClick. It does assert that the row is shown and has height, but the click itself bypasses touch dispatch entirely. The sibling tests do the same thing, and some of them reach entries by id because fragment_zone.xml had given them no size. Those entries are now tapped by their labels, like 我的豆豆 and 学习闹钟, so the shared helpers must deliver real touch events.

I route these calls through the shared tap(View) and a long-press helper, probably in the common screens code. Then a zero-size or hidden view fails the way it would for a person, and list rows fire their item listener through the list's own touch handling rather than with a position I compute. I keep the looper idle after the row tap. The long press needs a press held past the long-press timeout. The tests should pin down that each screen opens only through a real touch on a visible view.